The year-end stock take location lookup and the labels barcode lookup run queries on the app's shared SQL Server connection, but no test checks that the statements they open are closed again. Leaked statements on the shared connection build up over a shift and can exhaust server resources. Both flows should be covered so that any leak fails a test, including a lookup that finds nothing.

LoginTest already checks statement cleanup. It swaps ConnectionString.connection for a Proxy around the real connection, records every Statement that the app creates, and then asserts that each one is closed. That code sits inline in one test. I want the same check in YearEndStockTakeTest and LabelsJobTest, so I'll move it into ServerTest as recordStatements() and assertAllClosed(). Copying the proxy into each test would just duplicate it. The recording list becomes a CopyOnWriteArrayList because the labels loader adds to it from a background thread. assertAllClosed also fails when nothing was recorded. Without that, a test whose proxy was never used would pass without checking anything.

In the year-end test I start recording after openYearEnd() and before typing. I then type "A01-99" before "A01-02". That way the miss path, which probably opens its own statement, is covered along with the match. I assert after btnNext, once the header insert has run. In the labels test I assert after awaitLoaded(). LoginTest keeps its count of 5 but uses the shared helper.